The field object editor class is full of casts that do nothing: the document's report definition, the group options taken from a group area pair, and the condition formulas of every field format type (common, boolean, string, numeric, date, time, date-time) are all cast to types they probably already have. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether a cast is guarding against something. Please clean up these redundant casts so the code reads clearly and builds without those warnings, with no change in behaviour.

This class reads the field catalog from the document's report definition in two places, the field-finding logic and `replaceField`, and each time writes `(ReportDefinition) document.getReportDefinition()`. When it walks group sections it casts `sect.getSectionLayout()` to `SectionLayout.GroupAreaPair` into `gcFields`, then casts `gcFields` to that same type again before calling `getGroupOptions()`. And each per-format writer (common, boolean, string, numeric, date, time, date-time) fetches the condition formulas with a cast to the matching `...FieldFormatConditionFormulas` type.

The second cast on `gcFields` is plainly redundant, because the variable is already declared as `SectionLayout.GroupAreaPair`. The others are redundant only if the getters already return the narrow types, for instance through covariant return types on each format class. The compiler's redundant-cast warnings suggest so, but before removing each one I still need to check the declared return type of `getReportDefinition()` and of every `getConditionFormulas()` involved. If any of them returns a wider interface, that cast is a real downcast and has to stay.

That is also why the first cast on `sect.getSectionLayout()` stays. It narrows a general section layout to a group area pair, and that narrowing is what gives `gcFields` its type. Only the repeated cast on the next line goes. I'm also not changing any declared variable types, for example widening `cFormulas` to a base interface. The narrow types are what let the later code call the format-specific formula setters, so the declarations stay as they are and only the cast expressions disappear.

Behaviour should be the same. When the static type already matches, a cast cannot fail, so dropping it removes no runtime check that could ever have thrown. Null values pass through exactly as before, since a cast of null succeeds anyway. The one risk is at compile time: a wrong assumption about a return type turns into a compile error, not a silent change. Some three-line initialisers shrink to two lines, and I'll keep the surrounding formatting consistent with the rest of the file.

Nothing outside this class needs to change. The work is confined to these local expressions, and no signatures or public behaviour move. If the project turns on redundant-cast warnings as errors in some build profile, this file should then pass. That is worth checking once the casts are gone.

For verification, the main check is that the class compiles cleanly with redundant-cast warnings enabled, and that no new warnings or errors appear. Beyond that, any existing tests covering the field editing paths should still pass unchanged: modifying each format type's condition formulas, group-condition matching on group sections, and field replacement through the field manager. If those paths lack coverage, a small test that edits a numeric or date field's format on a report and checks that the formula settings are applied would pin down that the narrowed formula objects are still the right instances.